The anonymous WebViewClient and WebChromeClient callbacks in the in-app browser activity use meaningless parameter names like `s` and `i`. Readers have to remember which framework argument each one is. This makes URL routing, progress handling and title truncation harder to follow and review. The same kind of problem shows up elsewhere: preference helpers call the value being stored `defValue`, as if it were a fallback. The wanted outcome is parameters named for what they hold, with no change in behaviour.

In `shouldOverrideUrlLoading` the string argument `s` is the URL being navigated to. If it starts with "https", "http" or "file", the method loads it in the same WebView, records it in `mUrl` and returns true. Otherwise it tries to start an ACTION_VIEW intent with that URI. In `onProgressChanged`, `i` is the progress value: at 100 or above the progress bar hides, below it shows. In `onReceivedTitle`, `s` is the page title. A title that does not start with "http" goes into `toolbarTitle` unchanged when its length is 16 or less. A longer title is cut to its first 15 characters plus "...". None of this is clear from the names `s` and `i`.

I am renaming these to `url`, `newProgress` and `title`. Those names describe the values, and they are probably the names the framework callbacks themselves use. Renaming only the parameters keeps every check, bound and return value identical. Each parameter is local to its override, so the rename cannot reach callers. I need to update every use inside each body, including the `super` calls and the `substring`, so that no old name is left to fail compilation. I am not touching the odd truncation (a 16-character title fits, but a 17-character one is cut to 15), because that would change behaviour.

The preference helpers get the same treatment: `putSharedPreference` calls its stored value `defValue`, which I rename to `value`. Since this is a pure rename, compilation is the main check.